Several list screens with pull-to-refresh and load-more, including the new-message screen, are written against BGARefreshLayout through names that say nothing: a class called a_2, a delegate interface called a, and methods a, b and d. These names don't match the library's documented API, so the screens are hard to read, easy to break, and won't build against the library as published. Every screen that uses the refresh layout should use the library's real public names, with the same behaviour: the same texts, paging and end-of-refresh handling.

Right now this activity implements BGARefreshLayout.a. It overrides a(BGARefreshLayout), which resets page to 1 and calls loadMessages(1), and b(BGARefreshLayout), which increments page, calls loadMessages(2) and returns true. When a load finishes or fails, it calls refreshLayout.b() for update == 1 and refreshLayout.d() for update == 2. On failure in mode 2 it also decrements page first. initDialog builds an a_2 with (this, true) and passes two string resources through a() and b(). From how these are used, I can map each name to its role. a is the delegate. Its a and b are the begin-refreshing and begin-loading-more callbacks. The layout's b and d end refreshing and end loading more. a_2 is the normal refresh view holder, and its a and b set the loading-more text and the pull-down-refresh text.

I'll rename every use to the library's public names: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing, endLoadingMore, BGANormalRefreshViewHolder, setLoadingMoreText and setPullDownRefreshText. I won't write a local adapter or wrapper that keeps the short names. That would only hide the real API and leave the same confusion in one place. This is a rename only. Control flow, paging arithmetic and the true returned from the load-more callback all stay as they are.

The view-holder setters need care. xia_text must still go to the slot the first call filled, and add_more to the second, so the on-screen text stays the same. Going by the resource names, the pairing looks odd, so whether each resource fits its slot probably needs a separate look. I won't change it here. The same rename has to happen in every other screen that uses the layout: LikeActivity, MessageHuoActivity, TeamMessageActivity, MoneyRecordActivity and any others. Once the old names are gone, a missed call site won't compile, so the build will show any leftovers. A search for a_2 and BGARefreshLayout.a should find them as well.

A test should check these things:
- Triggering refresh sets page to 1 and requests mode 1.
- Triggering load-more increments page and returns true.
- A successful mode-1 load replaces the list and ends refreshing.
- A successful mode-2 load appends and ends loading more.
- A failed mode-2 load rolls page back by one before ending loading more.
- The view holder receives the same two strings in the same roles as before.